On the recharge list screen, picking a package should open the next screen with that package's type and name filled in, but the screen it opens does not receive them in the form it expects. The Alipay order info also needs a notify URL built from the current server address setting, with a path that depends on the selected call mode.

Today ChongZhiListSubActivity bundles the chosen item as strings: mType goes under "m_mtype" and the title under "m_title". The receiving activity probably reads an int type under "m_Type" and the name under "m_Name", so those two values are lost. I will put the type as an int under "m_Type" and the title under "m_Name". The other extras ("m_type", "m_money", "m_destmoney", "m_url") keep their keys. Integer.parseInt throws on a null or non-numeric mType, so I need to confirm mType is always a numeric string here. The existing debug println can stay.

The notify URL calls Common.iServerUrl() and Common.iAlipayNotifyPath(). Common is changing: the server address is probably now read as the field iServerUrl, and I am adding iAlipayNotifyPath there, choosing its path from iSelectCallFlag the same way iCommendFirendPath does. ChongzhiIPCardActivity needs the same switch to the field, and every other caller of iServerUrl() still needs checking. A test should confirm the target screen gets an int "m_Type" and the title under "m_Name", and that the notify URL uses the right path for each iSelectCallFlag value.